The FCM token listener still depends on an old preferences class with its own save method and on an unclear logging call. It should store the token through the app's shared preferences store, which the login code also uses. Failures should be logged readably through the app's normal logger.

Right now TokenRegistrationListener handles a completed InstanceIdResult task. On success it pulls the token, asserts it is non-null, and calls saveToken on an AppPreferences from a separate messaging prefs package. On failure it passes the exception to o.a.a.d_5.b, which is hard to read. Other code, such as the login token observer, is moving to one AppPreferences in the data package. That class has getString, putString and clear backed by SharedPreferences. Two preference wrappers could drift apart, so I'll point the import at the shared class and call putString with the same key and token.

For the failure branch, Timber.e(task.getException()) says what it does. The null-token check through Intrinsics stays as it is. Anything else still calling the old saveToken probably needs a look. A test should check that a successful task writes the token under the given key through putString, and that a failed task only logs.